In the service specialization group screen, the set of group ids taken from the master's services is held in a local variable whose name only states its type. A reader cannot tell what it holds or why it goes to the tree builder. It should get a name that says what it is, with no change in behaviour.

The activity gathers the master's services and maps them through ServicesGroupIdFunction into a HashSet of group ids. That set is passed to GroupNode.buildTree in two places. One is the branch where groups are already loaded. The other is the success callback of getMasterKindsGroups, where the tree is built from the fetched profGroups. The existing comment says the set filters only first-level groups, but the variable is called hashSet. Inside the anonymous Callback especially, nothing links it back to its meaning. I am renaming it to masterGroupIds so the name carries that meaning at both call sites. I am not adding a wrapper type or a helper, because that would be more change than the gap needs.

This is a pure rename. The variable stays final, so the anonymous class can still capture it. Both uses of it must change together, or the callback will fail to compile. No logic, argument order or data flow changes. No new test is needed. The existing behaviour of buildTree with the master's group ids, in both the loaded and the fetched paths, should simply stay the same.